FeesActivity still gets its view model through an opaque helper, `e.e_2(...).u(...)`, whose purpose is unclear to anyone reading it. It also depends on a type-parameterised BaseActivity that the screens are moving away from. I want the fee screen to obtain its view model through the standard AndroidX lifecycle mechanism. It should still expose its own binding and view model types to callers, so the code stays readable and keeps compiling once the base class is no longer generic.

Today FeesActivity extends BaseActivity<ReportDetailBinding, FeesViewModel2>. That is how getBinding() and getViewModel() come back already typed as ReportDetailBinding and FeesViewModel2. createViewModel builds the view model by constructing `e.e_2(this, getFactory())` and calling `u(FeesViewModel2.class)`. The name and method are unclear, but the call works like a provider lookup with the injected factory. The sibling screens (FacultyListActivity, FeedbackActivity, FeedbackQuestionsActivity, FAQActivity, CourseActivity) are being changed the same way. So BaseActivity is probably becoming non-generic, and every subclass has to adapt together.

I'll switch the lookup to `new ViewModelProvider(this, getFactory()).get(FeesViewModel2.class)`. It has the same owner and factory, so scoping and retention across configuration changes should not change. Dropping the type arguments loses the typed accessors, so I'll add final covariant overrides of getBinding() and getViewModel(). Each one casts the base result to ReportDetailBinding or FeesViewModel2. That keeps existing calls that reach into binding fields or call view-model methods compiling without a cast at every call site.

The casts are only safe if the base class stores whatever createViewModel returns and inflates the matching layout. That still needs a look in BaseActivity. A test should check that getViewModel() returns a FeesViewModel2 created through the factory and that getBinding() returns a ReportDetailBinding after creation.